In LibraryDialog the field that holds the caller-supplied column names is named `header2`. It sits next to `header`, the placeholder that init later replaces. That name says nothing about its role, so readers confuse the two. It should be renamed to show that it holds the preferred header passed in by the caller.

Right now the constructor keeps the `header` argument in `header2`. It sets `this.header` to a ten-slot placeholder that init swaps for row 0 of getTableValue. In getTableValue, `header2`, when not null, is copied into the title row, so the caller's names become the real table header. Two fields with nearly the same name but different lifetimes make it easy to read or write the wrong one. The comment on `header` already has to explain itself for that reason. I'm renaming `header2` to `preferenceHeader`, which describes it as the caller's preferred column names.

This is a rename only, and the null check and copy loop keep their meaning. The field is private, so any other use would have to be in this class. I'll still search the rest of the class for `header2` before finishing. No behaviour changes, so a test only needs to confirm that the title row still comes from the constructor's header.